Robolectric tests that launch the app do not shut it down the same way. Some leave the activity running and the charger link's timers alive after a test. That state leaks into later tests in the same JVM, and one test ends the app with its own private routine. Every test should be able to end the app cleanly through the shared app-start helper.

Right now AppStart.launch() resets the process, prepares the phone and calls Robolectric.buildActivity(MainActivity.class).setup(). It returns only the activity and drops the controller, so no caller can drive the lifecycle afterwards. ChargerLinkTest gets around this by building its own controller and calling freshProcess() itself. Its private stopApp() pauses and stops the activity, runs the simulator 200 ms for the ticks the pages posted, closes MainViewModel.i.link, then destroys the activity. ChargingTest only closes the link, and only when MainActivity.i exists. It also resets the transport's sLastSendTime field by reflection, and it skips the setup screen when an earlier test has already turned iD-only off. ChargerSetupTest does no teardown of the app at all.

I'll keep the controller in a static field in AppStart and move stopApp's exact order into a public quit(). quit() returns early when nothing was launched, and it clears the field once done, so a second call is harmless. Then ChargerLinkTest can use launch() and quit(), including inside restart(). ChargingTest and ChargerSetupTest call quit() in their @After. The tests should show that a restart leaves the simulator disconnected and that ChargingTest passes without its reflection and setup-screen workarounds.